Several Weex modules, including the WeChat Pay module, call the SDK instance and annotate methods through short, unclear names such as m(), a(...), d_2.e() and an annotation called b. These do not match the SDK's public API, so the code is hard to read and probably will not build against the real Weex SDK. The calls should use the SDK's documented methods and annotations. The modules must still get the same context, fire the same events, and expose the same methods to JS, including createPayment.

Right now the pay module gets its Context through mWXSDKInstance.m() in three places. Those places are the receiver registration, the WXAPIFactory.createWXAPI call in createPayment, and the unregister in onActivityDestroy. createPayment is also marked with @b, imported from com.taobao.weex.a. None of these names says what it does. They probably do not resolve against the published SDK, and that is the root problem. Other modules have the same issue. They use m() for the context, d_2.e() for the application, and a(key, map) for global events.

The readable equivalents are getContext(), WXEnvironment.getApplication() and fireGlobalEventCallback. For the annotation I am using WXModuleAnno from com.taobao.weex.common. The other modules already use @JSMethod, so that is the obvious alternative. I am keeping WXModuleAnno here because it is probably the direct counterpart of what b stands for. That keeps this a rename and not a change to how createPayment is registered for JS. Moving to JSMethod can be a separate step once I confirm it behaves the same. I am keeping the rest of the module as it is. That includes registering before sendReq, creating the API object on every payment, and the null check before unregistering.

The same renames must be applied in the event and Bluetooth modules, and in any other module that still uses the unclear names. For testing, the project should build against the SDK with no leftover references. A JS call to createPayment should still reach the method. The receiver should be registered and unregistered through the same context. The success and failure callbacks should still fire when the pay result broadcast arrives.